Some helpers, such as the `SectionTitle` composable, sit in files where they don't belong. We want them split out into more fitting source files. Callers that reach them through the JVM facade class `SettingsComposablesKt` must keep working without edits, so the binary API stays the same.

Right now `SectionTitle` is defined in the file whose facade is pinned by `@file:JvmName("SettingsComposablesKt")`. It builds an `AppText` with full width, horizontal `Dimens.contentPadding`, top `Dimens.sectionSpacing` and bottom `Dimens.groupSpacing`, using the primary heading style and `textPrimary` colour. I want to move it out. A plain move would change the class that holds the compiled static method, which breaks Java or other binary callers of `SettingsComposablesKt.SectionTitle`.

Instead I mark this file `@file:JvmMultifileClass` and keep the `JvmName`. Then the new home, probably in the same package `app.ui.compose5`, can declare the same facade name, and the method stays on `SettingsComposablesKt`. Every file sharing that facade name needs the annotation, or compilation fails, so the other facades (`SmartScreens`, `DialogComposables`) get the same treatment as their functions move. Kotlin callers in the same package need no import changes, but the destination files still need a look to confirm this.

A test should pin down that `SettingsComposablesKt.SectionTitle` still resolves from Java. It should also check that the title renders with the same padding and style as before.